The shared base activity imports its Fragment, FragmentActivity and FragmentTransaction classes from a project-local cn.selrilor.app package, not from the Android support library that the rest of the app is moving to. Switch it to the support-library fragment types. Activity results with no "fragment" extra should still reach the fragment currently shown in the activity's container.

HucnBaseActivity extends FragmentActivity from cn.selrilor.app, and the other screens are switching to android.support.v4.app.Fragment. So the base activity has to use the support versions of Fragment, FragmentActivity and FragmentTransaction too. Otherwise the fragments it hosts would be of the wrong type. In onActivityResult, when data is null or has no "fragment" extra, it currently calls getSupportFragmentManager().getFragments(). It loops over that list and passes the result to every non-null fragment. That listing call is probably not something I want to depend on with the support manager. It also sends the result to every fragment the manager holds, including ones stacked behind the visible page.

I will instead look up the fragment attached to the container by container.getId(). I pass the result to that fragment only if it is non-null. After that, java.util.List is no longer needed. The branch that uses the "fragment" extra with findFragmentByTag stays as it is. The edge case is an empty container, and the null check covers it. A Robolectric test should open FindPwByWxFragment and navigate to BindingWxFragment. It should check that the container, id 1234567, holds the expected tag and title, and that back navigation restores both. Other files importing cn.selrilor.app.Fragment still need a look.